Two problems in the complaint list adapter. When a defaulter has a state but no city, the state runs onto the end of the street address instead of starting a new line, as the city/state line does when a city exists. Also, the check that is meant to stop a second copy of a popup from opening does not find popups already shown, so duplicates can stack up. Both should behave as intended.

The address text is built from getAddress(), then a conditional piece that adds "\n", the city and ", " only when the city is non-null and non-empty, otherwise nothing, and then the state if non-null. With an empty or missing city but a state present, the result is "1 Road" plus the state on the same line. I keep the single expression and change only the city-empty branch. It adds "\n" when the state is non-null and non-empty, and stays empty otherwise. So an address with no city and no state gets no stray newline. The existing comment's example of "1 Road" then "Town, State" stays correct. A test should cover all four city/state combinations, including an empty-string state.

hasExistingPopup looks up the tag in mFragment.getChildFragmentManager(). The popups are probably shown through mFragment's own fragment manager, so the lookup never matches and duplicates open. I switch the lookup to getFragmentManager() and update the doc comment to match. I still need to confirm that every show call using these tags goes through that same manager. I also need to check that getFragmentManager() cannot be null when mFragment is detached.